When a game tracking payload has no trackId or imageKey, the parsed GameTrackingInfo shows trackId as 0 and imageKey as an empty string. That cannot be told apart from real values. Missing fields should come back as absent (null), so callers can tell "not provided" from "provided".

Right now fromJson reads trackId with optInt and imageKey with optString. Those methods fill in defaults when a key is missing, so an absent trackId becomes 0 and an absent imageKey becomes "". The comment above fromJson even states this: never null. Required keys like requestId, rank and row still use the get* methods and throw JSONException. The bug is that 0 and "" look like real data to anything downstream. I'll check each key with has() and only then call getInt or getString, returning null otherwise. This keeps the strict typing: a present but malformed value still throws instead of being quietly replaced. The optional overloads that take a fallback argument would make that case harder to see.

This only works if the trackId and imageKey constructor parameters become nullable. Every consumer then has to handle null, which likely means touching the other files. One edge case still needs a look: an explicit JSON null. has() returns true for it, and getInt or getString will then throw or coerce it.

Tests should pin down four cases:
- missing keys give null
- present keys round-trip
- a missing required key still throws
- a non-numeric trackId throws